The calibration screen crashes on ordinary input. Clearing the calibration factor field, or typing something that is not a number, crashes it. So does starting a run with the road distance field empty, or pressing Save with a bad factor. Closing the screen can also fail when the saved factor is read back.

Calibration should never bring the app down. An empty or non-numeric factor should show the existing invalid-factor warning, and Save should then do nothing. An empty road distance should count as zero. Closing the screen should always restore the last saved factor, or 0 if none was saved.

Several handlers in this activity call Float.parseFloat on text the user controls, and none of them guards it. The factor field's afterTextChanged listener parses on every edit, so deleting the last digit throws NumberFormatException inside the watcher. The Start listener parses road_distance directly, and a comment there admits it throws when the field is empty. The Save listener parses obd_cal_factor before it calls OBDII_Bluetooth.setCalFactor. onDestroy reads the saved factor through the static OBDII_Bluetooth.prefs. That field is probably only assigned once the Bluetooth side has set itself up, so it may be null when the screen closes.

In the text watcher I catch NumberFormatException and show invalidCalfactor. An empty or non-numeric value is as invalid as one whose magnitude is above 0.3, so the warning is the right feedback and I add no new UI. Save follows the same rule: if parsing fails it shows the warning and returns before setCalFactor or the server or toast branch runs, so nothing is stored. I considered disabling Save while the field is invalid. I rejected it because Start and Stop already toggle save_cal_factor's enabled state, and a second rule on that flag would fight them.

For road distance I don't catch the error. I pass the text through the same formatting the field already uses, which normally keeps something like "0.00" there, so empty text reads as 0. The roadDistance > 0 branch then falls through to its existing else path. I still need to check that the formatter maps an empty string to a parseable zero and never returns something parseFloat rejects. Text that is not a number at all would still throw here, and the formatter has to cover that too. In onDestroy I read from getSharedPreferences("OBDPrefs", MODE_PRIVATE) on the activity. That depends on "OBDPrefs" being the file setCalFactor writes "CalFactor" to, and that still needs a look.

Tests should cover the following. Clearing the factor field shows the warning without crashing. A value of 0.29 hides it and 0.31 shows it. Save with an empty field leaves the stored factor unchanged. Start with an empty road distance takes the zero-distance path. Opening and closing the screen with no prior Bluetooth setup restores the saved factor, or 0 if none was saved.